The install check in OnBackAdsDialog opens its SharedPreferences with a bare 0 for the mode. A reader has to recall what that number means. The code should state the intended private mode by name, matching the identical check in TrendingAppActivity, so both are easier to read and keep consistent.

OnBackAdsDialog.checkNewInstall reads INSTALL_PREF from a preferences file named after the package. It opens that file with mContext.getSharedPreferences and passes the literal 0 as the mode. The value is correct, since Context.MODE_PRIVATE is 0, so runtime behaviour does not change. The problem is only readability. The comment says TrendingAppActivity runs the same check and whichever runs first consumes the flag, so both classes have to open the same file in the same mode. Using the named constant in both places makes that visible.

I'll use Context.MODE_PRIVATE and add the android.content.Context import, because the class currently imports Activity, Dialog and SharedPreferences but not Context from the framework. TrendingAppActivity gets the same edit. No behavioural test is needed, because the constant equals the old literal. An existing check that the flag is consumed exactly once across the two classes should still pass.